Two scroll bugs need regression coverage. First, after the chart has been scrolled, turning the horizontal scroll bar back on hides it instead of showing it. Second, when a dataset column is added to a table, its vertical scroll range does not hold. The range should be the same once the grow animation has finished as it was before. Both bugs leave users with a scroll bar that is missing or wrong right after an ordinary action. The existing scroll-and-paste test should catch either one if it comes back.

Both failures come from code outside this test. In AbstractScrollView.setEnabled, enabling the view makes it visible only when handler.getValue() is 0, which is the reverse of what is wanted. Any bar whose thumb has moved off zero goes invisible when it is re-enabled. In TableAnimator, when either axis is kept at its end, the current scroll offsets are sent through listener.onSizeChanged right after the real maxima. The offsets are then probably taken as the new maxima, which would shrink the table's scroll range. I am flipping the visibility condition and sending the offsets through updateViewport instead. The test needs to pin down both fixes.

I am extending the existing scroll test, because at that point the chart has already been scrolled so the last bar is in view. That means the horizontal thumb is off zero, which is exactly the state where the inverted condition misbehaves. I get the controller's "eventSink" field as a ChartScrollController through ChartBuilderLauncher.chartControllerField and call showHorizontalScrollBar, which probably ends up calling setEnabled(true). Then I assert the bar is still shown.

For the table, I open a "table" chart with 8 by 30 zeros and read the value of the vertical scroll view's handler. I assert it is positive, so the check means something. Next I trigger menu_add_dataset through the options menu and idle the main looper for 200 ms so the animation can settle. Finally I require the handler value to equal the earlier one with zero tolerance. Zero tolerance is on purpose, since any drift means the range was rewritten. If 200 ms turns out not to cover the animator's duration, the wait needs to be longer; I should check that. The test needs imports for Looper, Duration and ChartScrollController.